The search view model creates its effect subject through an unclear factory name, q0, instead of RxJava's documented PublishSubject factory. Other classes do the same. The subject should be created through the standard public API so the code reads plainly and builds against the normal library.

MelmeVikSearchViewModel builds effectSubject by calling PublishSubject.q0(). The meaning of that name is unclear, and it is not part of the documented RxJava 2 API, whose factory is PublishSubject.create(). The field's declared type stays PublishSubject<SearchEffect>, so calling create() gives the same kind of subject without relying on an unexplained name. I am not adding a wrapper or helper around it, because the standard factory is already short and clear.

The same q0 pattern shows up in many view models and helpers, including BaseViewModel, ErrorNotifier, PagedLoader, and StringSubjectHolder, which also uses ReplaySubject.q0(). All of these need the same replacement so the project builds consistently. The i0 call that builds viewEffects is also unclear, but it needs its own look. A test should check that an effect pushed onto the subject reaches a subscriber of viewEffects.